Several adapter and view-holder factory methods in this file put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The factories should return their results directly, with no change in behaviour.

In SongListAdapter, onCreateViewHolder stores the result of inflateViewHolder in a local variable and then returns it. inflateViewHolder does the same thing: it inflates pop_songlist_layout_item with attachToRoot false, wraps the view in a new SongViewHolder held in a final local, and returns that local. Neither variable is read or changed in between, so each one is pure noise. The same pattern probably turns up in the sibling adapters and in the view-holder factory, and they should get the same treatment so the style stays consistent.

The fix is to return the expression directly. I am keeping inflateViewHolder as a separate public method and not folding it into onCreateViewHolder, because other code may call it. The inflate arguments, the layout resource and the parent passed for layout params all stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing list rendering still producing populated rows.